MessageBus is imported from many different packages across the codebase, so it's unclear which bus a class is using and whether events reach the same subscribers. Every caller should use one consolidated MessageBus. The teen-mode change event should carry its corrected name, so MainActivity keeps reacting to it.

MainActivity currently imports MessageBus from lib.base.common.message.bus and subscribes to AdolescentModelEvent. Elsewhere the same class name is imported from many packages: lib.bloom.core, app.message.bus, app.net, lib.core.common.messagebus.manager, lib.client.common.messagebus.manager, and others. The bus is being consolidated under app.messagebus.bus, so every importer, MainActivity included, has to point there. Otherwise the build probably breaks, or posts and subscriptions could end up on different buses. The event class is also being renamed to AdolescentModeEvent. So the import and the parameter type of onAdolescentModelEvent both need updating.

I'm keeping the handler's method name and its body as they are. The @Subscribe annotation means dispatch is driven by the parameter type, not the method name. isAdolescentModel() is still called on the event, so I need to check that the renamed class keeps that accessor. AdolescentModelOpenEvent keeps its name, and I'm leaving it alone. A test should post AdolescentModeEvent with the mode on and check that footer becomes GONE. It should also confirm that the posting side now uses the renamed event, so delivery reaches this subscriber.